The MSISDN validation annotation is misspelled "Misisdn" wherever it is used on model fields, such as the member flow-limit and subscriber models. The constraint should carry the correct spelling so the code reads clearly and is easy to search. Existing validation behaviour must not change.

Right now MemberFlowLimit imports pritania.ccmp.portal.common.validate.Misisdn and puts @Misisdn on its msisdn field, next to the @NotNull constraint for the CmGroups.MemberFlowLimitByMsisdn group. CmSubscriber has the same typo on its own msisdn field. The name is just a misspelling of MSISDN. I could leave it and add a deprecated alias, but two annotations doing the same job is confusing. A clean rename is better.

The correct annotation goes into the common.validate package. It is runtime-retained, targets fields, methods and parameters, and uses MsisdnConstraintValidator. Its default message is "msisdn is invalid". Every model that uses it just swaps the import and the annotation name. I still need to look for any other users of Misisdn and any validator class tied to it, and make sure nothing still refers to the old type once it goes. A test should confirm that an invalid msisdn on MemberFlowLimit and CmSubscriber still fails validation as before, and that a null value still gets the @NotNull message for its groups.